The Facebook and AdMob ad adapters in com.ads.mediation no longer line up with the mediation layer's current contract. They still take the old request type (AdData), read the strategy as AdPosition, get their Context from ContextProvider, and refer to the instance, listener and view-holder interfaces as top-level or AdMediation types. The rest of the mediation code has moved to a single shared contract, so these adapters have to compile against it and plug into it the same way. Their runtime behaviour must stay exactly as it is: load, error, timeout and impression handling all unchanged.

Each adapter wraps one SDK object: an AdView, NativeAd or InterstitialAd. Every attachListener call stores the request and listener, resets the failure and loading flags, and builds a fresh SDK object. The SDK object is built from ContextProvider.getContext() and the request's getPlacementId(). In the callbacks, the adapter looks up the strategy through AdPositionRegistry.getInstance().getAdStrategy(adData.getGroupKey()). That strategy is only used for getRequestCount() inside log lines, and the null check stays in place. The adapter then forwards events to its AdListener2.

What breaks is the naming, not the logic. The Facebook classes use AdInstance, AdListener2 and AdViewHolder without qualification, as if they were top-level types in the package. AdmobBannerAd reaches them through AdMediation and calls the listener AdEventListener. The request type, the strategy type and the context source have also moved on. So the fix is to retype everything against the shared contract. I import the nested AdContract interfaces explicitly in the Facebook adapters and qualify them as AdContract.* in AdmobBannerAd. I switch AdData to AdSource and AdPosition to Strategy. I take the Context from AdManager3.getContext().

I am doing this as a mechanical rename and not by adding thin compatibility aliases. Aliases would leave two names for the same concept, and the existing listener-identity checks compare AdListener2 instances directly, so any wrapper would quietly break the comparison FacebookBannerAd.this.listener == listener. Keeping the field names as they are (adData, adInfo) keeps the change small, even though the types are new.

A few things need checking. AdSource must still expose getPlacementId() and getGroupKey(), and the registry's getAdStrategy must now return a Strategy that has getRequestCount(). The SDK views and ads also need a Context that outlives any single screen, so I want to confirm that AdManager3.getContext() returns the same kind of Context that ContextProvider did. This matters most for FacebookInterstitialAd, which rebuilds its wrapper on every attach. In FacebookNativeAd2 and FacebookInterstitialAd, the AdViewHolder import is unused, which is harmless. In FacebookBannerAd, the new imports land between two android imports, which is only cosmetic. The remaining adapters and the factories that build these instances probably need the same retyping, and I still need to look at them.

For tests, the main thing to pin down is that behaviour is unchanged. Constructing each adapter with an AdSource should build the SDK object with that placement id. A load error and a load success should each reach the attached listener exactly once. After a second attachListener call with a different listener, callbacks from the first SDK object should be guarded out where the code compares listeners. The log path should also handle a null strategy without throwing.